The view binding classes look up child views through R.ViewIds and com.alvotia.R.id_2 rather than the standard R.id nested class. They should use R.id so the bindings match the conventional resource id references, and every child lookup still succeeds when the layout is inflated.

In FeatureFlagItemBinding's bind, the overrideFlag lookup reads its id from R.ViewIds.overrideFlag. The title lookup reads com.alvotia.R.id_2.title. The names ViewIds and id_2 are unclear, and they differ from the usual R.id form. The comment above the title lookup says the id must equal the title view's id in the layout, or bind throws. So the id comes from com.alvotia.R, and the value has to stay the same one the layout uses. I keep the com.alvotia qualifier and only change the nested class to id, which leaves the lookup pointing at the same R class.

The same pattern runs through many binding classes, including HeaderFormBinding, ExperimentItemBinding, JourneyConfirmationItemBinding, ZensaRoTitleBinding and others. Each one needs the same swap of ViewIds or id_2 to id. Whatever declares R.ViewIds and id_2 probably needs a look so nothing still depends on those names. A test should inflate each layout and bind it. The test passes if no binding throws for a missing view, and it should include the title lookups that go through com.alvotia.R.